The Lord Farquaad entity's event hooks (lightning strike, fall, critical hit, kill, player interaction) each open by copying the entity's position into local x, y, z and storing a self-reference that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. The hooks should be cleaned up with no change in behaviour.

In mcreator_lordFarquaad, the hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int locals and assign this to an EntitylordFarquaad local. No statement in any of these bodies reads those locals. The bodies are otherwise empty, apart from func_70069_a, which calls super.func_70069_a(par1), and func_70085_c, which returns true. Even the Javadoc on func_70085_c admits the locals go unused. Deleting them is enough. The super call stays with its argument unchanged, and the return value stays true.

I could leave the locals in place as hooks for later logic, but any future code can read the fields directly, so keeping dead stores has no benefit. The Javadoc should stop mentioning the locals. The shrek, fiona and donkey entities carry the same boilerplate and need the same treatment so the classes stay consistent. A test can pin down that func_70085_c still returns true for any player and that a fall still reaches the parent's handling with the same distance.